The image upload success listener in the sync code is written against opaque Firebase and Play Services names such as M.a_2, g and storageRef.l(). These do not correspond to the public SDK API, so the class is hard to read and will not build against the real libraries. Switch it to the documented Firebase Storage and Tasks API and keep its behaviour unchanged.

Today ImageUploadTaskListener implements g<M.a_2>. Its callback a(snapshot) calls snapshot.d(), discards the result, then calls storageRef.l().a(...) with a new ImageUploadRecordListener. Those names only make sense if they map onto the real SDK types. Reading them against the sibling listeners being moved together, M.a_2 is UploadTask.TaskSnapshot and g is OnSuccessListener. On the snapshot, d() is getStorage(). On StorageReference, l() is getDownloadUrl(), and a(...) on the returned Task is addOnSuccessListener. I am renaming one-for-one rather than restructuring, for example dropping the unused getStorage() call. That keeps behaviour identical and keeps this listener in step with VideoUploadTaskListener, which gets the same treatment.

ImageUploadRecordListener has to become OnSuccessListener<Uri> at the same time, otherwise the addOnSuccessListener call will not type-check. The comment about where the Uri comes from also needs updating to the new name. I should check that no remaining file still imports the old M or g names. A test should confirm that a successful upload requests the download URL from the same storageRef and hands the result to ImageUploadRecordListener.